When a cancelable progress dialog from the Dialog component is closed with the back key instead of its cancel button, the component acts as if it is still open. OnProgressDialogCanel does not fire, IsSpinningProgressDialog stays true, and the next ShowProgressDialog call probably shows nothing. The back key should count as a cancel: fire the event once, clear the spinning state, and let the next dialog show.

Right now the only paths that clear the progress dialog are the cancel button's click listener and DimissProgressDialog. It calls OnProgressDialogCanel, sets pDialog to null and then calls sDialog.cancel(). A cancelable dialog can also be dismissed by the back key, and that path never touches pDialog. The component keeps a reference to a dialog that is already gone, so IsSpinningProgressDialog reports true. Any check on pDialog in ShowProgressDialog probably blocks the next dialog. I plan to put an OnCancelListener on pDialog that fires the event and clears the field. I prefer this to trying to intercept the back key, because onCancel covers every way the dialog gets cancelled.

The tricky part is that the button's sDialog.cancel() also ends up in onCancel, which would send the event twice. The button nulls pDialog before it cancels, so in the listener I act only when pDialog is still the same object as the dialog being cancelled. That comparison also keeps a stale cancel from an older dialog from clearing a newer one. The test should press back on a cancelable dialog and then check four things: exactly one event, spinning is false, a second ShowProgressDialog produces a different dialog that is showing, and the cancel button then brings the total to exactly two events, not three. I also want the existing dismiss test to check that spinning is false after DimissProgressDialog.